In UserRePassword, the password-reset screen, several names are misleading. The email field's value is held in a variable called pwd. The Runnable that sends the reset request is called loginTask. The reset request URL is stored as encryptPassword, although it is neither a password nor encrypted. Please rename these so the code says what it does. Runtime behaviour must not change.

In the click handler, the text from login_email goes into a local named pwd. It is checked with StringUtil.valid, and when it passes the dialog is shown and loginTask is posted to the handler. That Runnable shows the sending toast and builds a URL with username, email and a title, each passed through Uri.encode. It keeps the URL in encryptPassword and hands it to userService.rePassword. These names probably came from the login screen, and anyone reading the class is misled about what each value holds. I am renaming pwd to email, loginTask to rePasswordTask, and encryptPassword to rePasswordUrl.

The local email sits inside the click handler, and the Runnable reads its own email separately, so nothing is shadowed. The rename of the Runnable field has to reach both its declaration and the handler.post call. It is private, so nothing outside the class refers to it. Other files get the same kind of cleanup, but nothing there depends on these names. No logic changes: the validation order, focus requests, dialog handling and the "-1" response check stay as they are. A compile plus a quick manual reset flow is enough to confirm it.